Fonts and animation easing are handled inconsistently across the UI. Several screens, including the reader's bottom bar, each rely on their own in-house font loader from a different package and on a custom alpha easing curve. I want all of them to use the standard AndroidX font loading and the standard fast-out-slow-in easing, so text and transitions look the same everywhere and there is less homegrown code to maintain.

In ReaderBottomBar, textViewPage gets its typeface from util.res.FontLoader.loadFont with the resource id 2131296271, before the shadow, white colour and centred gravity are set. The bar's LayoutTransition uses one shared AlphaInterpolator.instance for APPEARING, DISAPPEARING and CHANGE_APPEARING. Other views do the same job through different FontLoader classes in fonts, res, font and app.util, and through AlphaInterpolator in curve, so one concern is spread across many wrappers. I am moving this file to ResourcesCompat for the font and FastOutSlowInInterpolator for the easing, alongside the other views. I am not adding yet another shared helper. The raw id stays as it is, though its meaning is unclear, so I should check that it resolves to a font resource.

Several details still need a look. Some call sites use ResourcesCompat.getFont, so I have to confirm the exact ResourcesCompat entry point. I also need to confirm how to get one shared FastOutSlowInInterpolator, since the AlphaInterpolator accessors differ between files. ResourcesCompat.getFont can throw if the resource is missing, and it may return null. The easing curve itself changes, so the bar's transitions will probably feel slightly different. A test should check that textViewPage ends up with the expected non-null typeface. It should also check that all transition types set here share the same fast-out-slow-in interpolator.